The immunization card's view holder no longer builds. Its shared base holder now exposes its container view as a property instead of a getter method, and the age helper's checks must now be reached through its single instance rather than called directly on the class. The card's wiring needs to follow both changes, like the BMI and growth-target holders, so the project compiles again. Behaviour must not change: the same views are looked up, the labels are set the same way, and the detail link hides under the same age rule as before.

Right now ImmunizationViewHolder finds every view through getContainerView(). That covers the next-vaccine texts, the date, the detail link, the loading bar, the immunization container, and the two labels set in setUI. It also overrides getContainerView() to return itemView. In bind, it hides mTxtViewDetail whenever AgeUtils.checkOld(20, dob) returns true, calling it as a static member of AgeUtils. Both forms break against the reworked dependencies. BaseViewHolder2 now declares containerView as an abstract property, so a function override no longer matches anything. The age check is probably now only reachable through an INSTANCE field, which is why the BMI holder switches to AgeUtils.INSTANCE.checkOld and AgeUtils.INSTANCE.ageBetweenAge.

The fix is mechanical, and I want it to match the sibling holders. GrowthTargetDetailViewHolder swaps every getContainerView() call for containerView, so I do the same here and override the property as `val containerView: View get() = itemView`. I use a getter rather than a stored value on purpose. The property initializers above it call containerView.findViewById while the object is still being constructed. A getter that reads itemView, which the base constructor has already set, returns the right view then. A backing field declared further down the class would still be null at that point. I also keep the per-call lookups in setUI as they are and don't move them into cached fields, so the change stays small and matches the other holders.

The age rule must stay exactly the same. The link is GONE when checkOld(20, dob) is true and VISIBLE otherwise, and a null dob is passed through to the helper just as before. Only the receiver changes.

Other holders that extend BaseViewHolder2 or call AgeUtils probably need the same treatment, and I still need to check them across the project. To confirm the work, the module should compile. A binding test should check that the detail link's visibility still follows checkOld(20, dob) for ages on either side of the threshold, and that the immunization and detail labels come from the resource strings.